In FinalActivity2, the part that uploads a finished game's result online stores the player name and score in variables named aux1 and aux2. It also contains a stray FirebaseDatabase.getInstance() call whose result is thrown away. The code should read clearly so the online save is easy to maintain, with the same behaviour as now.

Right now the online block strips newlines from data into aux1 and turns ContadorRango into a string in aux2. It then calls FirebaseDatabase.getInstance() once without using the result, gets a root DatabaseReference through a second getInstance() call, builds a Usuario from aux1 and aux2, and pushes it. The generic names hide that one value is the player name and the other is the score. The lone getInstance() line looks as if it matters but does nothing that the next line doesn't already do. I'll rename the two to nombre and puntuacion, which fits the Spanish names already in this file, and drop the redundant call.

Behaviour has to stay exactly the same. The name still has its newlines stripped. The score is still sent as a String. The Usuario constructor gets the same arguments in the same order. The record still goes under the root with push(). Nothing else references these locals, so no other change is needed. A test, if one is written, only needs to confirm that each game still adds one child at the root with the stripped name and the score as a string.